When a config file is invalid, the plugin prints the stack trace and keeps enabling. Everything built afterwards can then run on configs that are still null. Also, nothing is released when the proxy stops: the thread pool and the MySQL connection stay open. Enabling should stop cleanly on a bad config, and shutdown should free these resources.

Right now onEnable sets INSTANCE, then creates the data folder and inits the configs in one try block. If InvalidConfigurationException is thrown, it only prints the trace and carries on. Any config after the failing one stays null, yet the next step builds MySQL from mySQLConfig, and the listeners are registered after that. The fix I'm choosing is to return from the catch block. A half-built plugin is worse than a plainly disabled one, and a null check on each config at each use would spread the problem around.

The class also has no onDisable, so POOL and the MySQL connection outlive the plugin. I'll add onDisable to shut down POOL and close mySQL. Because enabling can now stop early, mySQL may never be assigned, so it needs a null guard. I still need to check that MySQL has a close method and that POOL is always initialized. The Bukkit side needs the same change. A test should check that a bad config leaves no listeners registered and that disabling after that early return does not throw.